The literal 86400000L, meaning one day in milliseconds, is repeated all through the Moment time code and in the day-change watcher. It shows up in the day clamp, the tomorrow check, the local hour calculation, the midnight countdown, the hour-to-millisecond cap and the local time validation. A reader has to recognise the number each time, and a typo in any one copy would quietly break day arithmetic. I want every use of "one day in milliseconds" to refer to a single shared definition next to the other date helpers, with behaviour left exactly as it is.

Moment writes the value 86400000L by hand in several places. It clamps t to at least that value before calling DateUtil.floorToDay. isTomorrow adds it to the local day offset. getLocalRealHour takes the local time modulo it. The day cache works out the milliseconds left until local midnight by subtracting the local time modulo it. The hour setter compares against it, and setLocalTimeMs uses it as the "less than a day" threshold. DayChangeWatcher.computeTimerDelay adds the same literal to DateUtil.startOfDay. None of this is wrong, but the meaning depends on a comment or on recognising the number.

I'll give DateUtil a single day-length constant, DAY_MS, and point every one of those uses at it. DateUtil already owns floorToDay, startOfDay, localDayOffset and compareDays, so that is the natural home. A private constant inside Moment would not help DayChangeWatcher. The constant has to be a long so that expressions like t % DAY_MS and the additions keep 64-bit arithmetic. An int constant would be risky when mixed with int operands elsewhere.

I'm deliberately leaving 86399999L and 3600000L as they are. The cap at the last millisecond of the day could be written as the day constant minus one, but that goes beyond a pure rename, so I'll keep the scope narrow. The comments that cite 86400000 and 82800000 still read correctly as worked examples. Other files probably hold the same literal and may need a later sweep. Tests should pin down that behaviour does not change. The clamp in the day-floor calculation still lifts small values to one day, and isTomorrow is true only for the following local day. The hour-setting path still caps 24.0 to 86399999. computeTimerDelay still returns 61000 at 23:59:00.